Font loading is unreliable. The font resource is read with one read sized by available(), so on some handsets it comes back truncated and glyphs or the PNG are corrupt. Drawing a string that contains a character beyond the font's table also crashes. Fonts should load in full and unknown characters should be skipped.

FontClass sizes its buffer from is.available() and calls is.read(temp) once. Neither call promises the whole resource: available() may underreport, and a single read may return fewer bytes. The glyph records and the PNG after them can end up truncated. Game, Intro and FuguFont use the same pattern, so I'll put one loop-until-end-of-stream reader in ColorProcessor and use it from every loader, instead of repeating retry loops in each one. Loop until read returns -1, then use the resulting length wherever len was used before.

In drawString, both the width pass and the draw pass index location with the raw char. A char at or above location.length throws ArrayIndexOutOfBounds, not a null entry. I'll bounds-check in both passes so such a char is skipped, the same as a missing glyph. FuguFont catches only NullPointerException, so I'll widen that to RuntimeException. Tests should cover a resource whose stream returns short reads, and a string with a char past the table drawn without error.